The response handling in BaseModel checks server result codes as bare numbers (9914 for success, 9402 for an invalid session). Other screens, such as the member-delete handling, repeat those same numbers. The codes should be named once and shared, so their meaning is clear and they stay consistent everywhere.

Right now BaseModel compares codeValue against the literal 9914 to call onSucceed and against 9402 for what is probably an expired session. The 9402 branch does the same as the general else branch: it calls onFailed with the server message, or "error" when that message is empty. MemberFileActivity.deleteMemberView also compares its state against 9914 directly. Scattered magic numbers hide what they mean, and changing a code would mean hunting down every copy. I'll import HttpConst into BaseModel and compare against CODE_SUCCEED and CODE_SESSION_INVALID instead. That keeps the values in named HttpConst constants, though BaseModel uses com.example.basic.http.HttpConst and the activity uses the separate com.syrenor.mactivepro.libnetwork.http.HttpConst.

This is a pure rename, so behaviour must not change. The constants have to hold exactly 9914 and 9402. I'm keeping the separate session branch as it is, even though it is redundant today. It is probably meant for later session handling, and folding it into the else branch would lose that distinction. Other literal uses of these codes in the project still need a look. A test should check that 9914 still reaches onSucceed, and that 9402 and any other code still reach onFailed with the message or the "error" fallback.